An exhibitor's detail page shows only the name and booth, with no postal address or phone number. Visitors want to find and reach an exhibitor without leaving the app. The contact-info section on an exhibitor's page should show the address and phone number when the app has them.

Today the Exhibitor model holds id, booth and iconUri. It fills them from a row set through createFromRowSet. Nothing on it carries contact data. Addresses and phones sit in their own tables keyed by z_id and z_type_id, so they cannot come from the exhibitor row. I attach Address and Phone objects with plain getters and setters and leave them out of row-set loading. The contact-info loader can then look each one up by the item's params, set it on the exhibitor, and hand one object to the section. A join in the exhibitor query would tie every exhibitor load to two extra tables.

Either lookup can find nothing, so both fields can stay null. The section should skip a missing part, and Address.getFullAddress already drops empty parts. A test should pin down an exhibitor with an address only, one with a phone only, and one with neither, and check the rows the section renders for each.